The cup join sheet offers the reject to the wrong clubs. Right now it offers it to clubs already playing in the cup, the making clan's own clubs. The clan the cup was made against, whose admins should be able to turn the cup down, gets no such option. The reject should go to that invited clan's admins, and the makers should keep cancelling from the cup's detail.

Today `ClanCupArgs.isMember(clubId)` returns true when any entry in `members` has that id. The join sheet probably uses this check to decide whether to show the reject. The members are the clubs of the clan that made the cup, so the creators get a reject button and the invited clan never does. The check is tied to the wrong side. I'll make it ask whether the club is among `awayClan?.adminIds`. A null `awayClan` or null admin list has to count as false, so I compare against `true`. I'm keeping the name `isMember` so callers don't change, and rewriting its doc to say what it now means.

The existing join-sheet test creates the cup from the club's own clan, so I'll rework it. Another player's club founds a clan and makes the cup against ours. The test then checks that the sheet shows the maker's name, that the picker does not offer create, and that rejecting empties the clan's cups. That needs a test helper that invites from another clan.